When a device reports a volume change while the "Action_Volume" action is throttled (for example while the user is dragging the volume control), the player state still refreshes. The throttle is meant to suppress those refreshes, but it has no effect, and a volume report can even cause two refreshes in one callback. A volume-only report should not refresh state while volume is throttled. Reports that include song, artist or audio operation should still refresh, and every callback should refresh at most once.

In `onDevInfo`, an `AudioVolume` entry launches its own coroutine that calls `updater(uuid)` only when `isActionThrottled("Action_Volume")` is false. It also sets `matched = true`, so the shared block at the end launches a second, unguarded `updater(uuid)`. So while volume is throttled, the guarded call is skipped but the final call still runs and the throttle does nothing. When volume is not throttled, one volume report triggers two updates. That contradicts the "one update per callback" comment above the shared block.

I'll drop the separate launch and track volume in its own flag, `volumeMatched`, apart from `matched`, which now means "a player field other than volume arrived". The final block runs if either flag is set. Inside the coroutine it calls `updater` when `matched` is true, or when volume is not throttled. I considered keeping the volume-specific launch and just not setting `matched`. But a map carrying volume together with song or artist would still refresh twice, so a single decision point is simpler. The throttle is checked inside the coroutine on the main dispatcher, so it reflects the state when the update would run, as before. I'll update the KDoc and the inline comment so they say which fields trigger an update.

Edge cases: a map with volume plus a song, artist or operation field refreshes once even while throttled. A map with only `ActiveAudioSource` or `AudioMuteStatus` still triggers nothing. Tests should pin these down: a volume-only map while throttled calls `updater` zero times; a volume-only map when not throttled calls it exactly once; a volume plus song map while throttled calls it exactly once.